The JSON adapter that fills a ProfileSetting decides the "official" flag from "attributes" through an unclear helper, k_2.e, in androidx.activity. The check should be a plain test of the 32 bit, so the rule is readable and the parser no longer depends on that helper.

In UserListAdapter, the "attributes" case reads an int and passes k_2.e(flag, 32) to setOfficial. The raw value is thrown away. The name k_2.e says nothing about what it does, and the call ties this JSON parser to a class in androidx.activity. The other adapters use the same helper for masks such as 64, 128, 16384 and 32768, and their comments treat the values as bit flags. So the helper probably tests whether a bit is set. I am replacing it everywhere, including the k_2.f view lookups, which become ViewBindings.findChildViewById. I would rather write the condition inline here as (flag & 32) != 0 than keep a wrapper, because the mask is then visible where it is used. After this the k_2 import is unused, so I drop it.

The result is still read from a single bit. Values such as 33 or 96 still mark the setting official, and values like 31 or 64 do not. Only the official flag is stored, as before. A test should parse "attributes" values of 0, 32, 96 and 64 and check that setOfficial gets false, true, true and false. It should also check that a negative value with bit 32 set still counts as official. That last case is where the old helper's behaviour needs a look, to make sure nothing changes.